In FindModel, getRecommendList names its RecommListRequest parameter "videoCall". That name is misleading: it suggests a video-call object where the body is really a recommendation-list request. The same mismatch exists across the other model classes. The parameter, and the name passed to the null check, should describe what the argument actually is, so readers and crash messages are not confused.

Today getRecommendList takes a RecommListRequest called videoCall. It passes that name to Intrinsics.checkParameterIsNotNull and forwards the value to the wechatTakeout service method. A null argument therefore produces an error that names "videoCall", which points anyone debugging at the wrong thing. The name is unclear and does not fit the type. The sibling models have similar stray names, such as heart and googleIAPCallBack, so I'm fixing them in the same pass. That keeps the convention uniform: name the parameter after its type, in lower camel case.

This is a rename only. The signature's type, the service call, the compose with SchedulerTransformers.create() and the return type refreshHello all stay as they are. I need to update the string literal in the null check together with the identifier, so the message matches. Java callers are unaffected by a parameter rename. A test could pass null and assert that the reported parameter name is "recommListRequest".